The word training test covers the path from today's words through the result screen to the word book, but on the word book's wrong-word page it skips the hint that appears on the first visit and explains swiping. Nothing checks that this hint can be dismissed with its close button. A break there would go unnoticed. The test should close the hint as a user would and confirm it is no longer shown. It should also leave no screens open after it finishes, so later tests are not disturbed.

Right now WordTrainingTest waits until the wrong-word page of the word book's pager lists only "integral". It then taps that row's item_normal straight away to open AfterClassWrongWordActivity. The first-visit hint at the top of that page, btn_close_hint inside the hint view, is never touched, so its close behaviour has no coverage. The class also has no teardown. Activities built with Robolectric stay alive after the test, and the sibling tests that are being tidied now call TestBackend.closeScreens in an @After method. This class should do the same, for consistency and so that leftover screens cannot leak state into the next test.

The new step goes right after the wait that confirms the page shows "integral". At that point the page's view exists and the hint should be on screen. I will use tapAsUser on btn_close_hint instead of performClick, because the other tests are moving to tapAsUser, which probably checks that the view is actually tappable the way a user would find it. After the tap I assert with assertFalse that R.id.hint is no longer shown. isShown is the right check: it is false whether the hint is gone or only hidden through a parent, and that is what the user sees. If the hint isn't present on first entry, the tap fails loudly. That failure is useful too, because it tells us the hint no longer appears.

After that the existing steps continue unchanged: tap the row, open the detail screen, remove the word with a swipe's 删除, and view the grasped words. Closing the hint first also makes sure it does not get in the way of the row tap. The class comment should mention the hint, and I need to import assertFalse and After.